In ComponentRegistry, clear() and release() both hold the registered providers in a local variable called only "iterable". That name gives its type, not its meaning, so readers have to work out what it holds. The variable should say plainly that it is the registered providers, with no change in behaviour.

Both clear() and release() take providers.values(), store it in a raw Iterable named "iterable", get an Iterator from it, and loop over each provider, turning it into a Releasable with toContainer. The name "iterable" repeats the declared type and says nothing about what the collection is. I'll rename it to "registered" in both methods so each loop reads as a walk over the registered providers. I'm keeping the raw Iterable and Iterator types and the explicit while loop. Tidying those into generics or a for-each would mean more than a rename, and I want this to stay a pure naming change.

The variable is local, so nothing outside these two methods depends on it. Still, I'll apply the rename to both methods together so they stay the same. Behaviour does not change, so no new test is needed. Whatever tests already exist for clear() and release() should keep passing.